The socket client in SocketManager gets into bad states. send(String, callback) always returns -1, even when the packet is queued, so callers cannot tell a queued message from a failed one. If a connection closes or ends with an error, the old socket stays referenced and the heartbeat keeps going. After that, sends never trigger a reconnect, and a second connect can stack a duplicate connection. When no driver is logged in, building the heartbeat crashes. The client should recover cleanly from any disconnect, never keep two live connections, and report send results correctly.

Today SocketManager keeps currentSocket, heartBeatRun and the two thread references in plain fields. Callbacks, the heartbeat thread and the SendThread all read and write these fields from different threads. The string overload of send builds a Packet and calls send(packet, callBack), but it throws away the returned id and falls through to return -1. send(Packet, ...) calls open() only when isRunnable() is false. onConnectCompleted always installs the new socket. The closed and end callbacks clear currentSocket and heartBeatRun only when ex is null. The error path just prints the stack trace and leaves the dead socket in place. So after an error close, currentSocket is still set, isRunnable() probably still looks fine, and nothing reconnects.

My fix is to clear the socket and stop the heartbeat on every close and end, error or not. The only difference between the two cases is the log line. A null currentSocket becomes a second reason for send to call open(). I'm not relying on isRunnable() alone because I'd need to check what it actually looks at, and the socket field is the direct signal. The overload should return the id from send instead of dropping it.

Calling open() more often raises the chance of two connect completions racing each other. onConnectCompleted should therefore close the newly arrived socket and return when currentSocket is already non-null and open. That keeps one live connection, and its threads aren't swapped out. The other choice, closing the old socket and adopting the new one, would break a working connection and drop whatever it has in flight. I'd rather keep it.

The fields become volatile so the threads see each other's writes. The SendThread loop also reads currentSocket twice per check and again in Util.writeAll, and the field can go null between those reads. I'll read it once into a local on each loop iteration and write to that local. When a newer SendThread replaces this one, the old thread still calls saveErrorMsg() after its loop ends. That would take the shared queue's contents away from the new thread. So only the current sendThread should save leftovers. One edge case remains: if the thread ends because the socket closed while it is still current, it does save, which is what we want.

The heartbeat builder currently dereferences GApp.instance().getDriverInfo() without a check. It should return null when there's no driver, and send(String) already ignores a null message, so no heartbeat goes out. I need to make sure DriverInfo is imported or resolves in this file. I'm leaving the rest of the JSON fields alone.

Tests should cover these cases. send(String) returns the real id. An error close nulls currentSocket, stops the heartbeat, and makes the next send call open(). A second connect completion while a socket is open closes the newcomer and keeps the original. A replaced SendThread does not drain the queue into the error store. A heartbeat with no logged-in driver sends nothing and does not throw.